UpdateOccurrence.executeOperation swallows its errors. A user error, a database failure or an internal developer error is printed to the console, and the caller then gets null instead of a result list. Callers cannot tell failure from success, and users never see what went wrong. Errors should reach the caller.

Right now executeOperation catches ITCOpenUserException, SQLException and ITCOpenDevException, prints a stack trace for each, and falls through to return null. The comment says as much: the caller gets null instead of a list. Catching ITCOpenUserException is odd, since the method already declares it. A user error never propagates and is silently lost. I'm changing the other request handlers the same way, so this one should match them.

I'll drop the catches for the user and dev exceptions so both propagate. I'll wrap SQLException in an ITCOpenDevException with "Error in SQL syntax" and the cause attached, and add ITCOpenDevException to the throws clause. The trailing return null goes away, because every path now either returns the list or throws. Callers of executeOperation need a look, since they now get a checked ITCOpenDevException and no longer get null. A test should pin down that a failing update throws, with the SQLException as its cause, and that an invalid value surfaces as ITCOpenUserException and not null.